The editor state class has moved to a different package and its tool field has been renamed. The toolbar click listener still imports it from the old location and reads the old field name, so it no longer builds. The audio tool's toggle between audio and edit mode should keep working.

Right now ToolbarClickListener2 imports EditorState2 from the old `editor` package. Its audio-tool branch first recalculates layout and logs the event, then reads `EditorState2.currentTool` and switches on it to choose the next tool. EditorState2 now lives in `app.editor` and exposes the current tool as `toolType`, so both the import and the field read break compilation. The sibling listeners show the state being split: flags like chordMode and pianoLocked go to a separate `editor.EditorState`, while the tool stays on `EditorState2`.

This file touches only the tool field, so the fix is to point the import at `app.editor.EditorState2` and read `toolType`. I'm not adding an `EditorState` import because nothing here uses those flags. The other listeners already have the same update, and I should look for any remaining `currentTool` references. A test should check that clicking the audio tool enters audio mode and a second click returns to edit mode.